The onboarding delegate factories resolve their dependencies through an opaque `scope.c(...)` call. That name says nothing about what it does, and the call carries no type information. Dependency lookups should use the scope's clearly named, explicitly typed retrieval method, consistently across the onboarding factories. Reviewers and the compiler should be able to see which type each lookup is expected to return.

Right now `NotificationsEmailOnboardingDelegateFactory` resolves three dependencies with `scope.c(Klass::class, null, null)`: the navigator, the should-show interactor and the save-shown-time use case. It casts each result to the target type. The method name `c` is unclear, and because the call is untyped, a mismatch only shows up at the cast. I'll switch each lookup to `scope.get<T>(T::class, null, null)` and keep the class, qualifier and parameters arguments unchanged. That way the lookup is driven by the same key as before.

I'm leaving the explicit casts in place for now. They're probably redundant with the type argument, but removing them isn't the point here. The comments say argument evaluation order matters, so the navigator is resolved before the delegate is constructed, and that ordering stays as it is. The trailing positional literal 3 also stays last, after the named arguments, as the comments require. `SpecialOffersOnboardingDelegateFactory` gets the same treatment, and other factories probably need it too, so I'll search for remaining `scope.c` calls. A test should check that each factory still builds its delegate with the correct instances from a populated scope.